The message centre's business tab breaks for a user who has no messages. When the first message page comes back with a null content list instead of an empty one, that user should see the normal "no content" view with no error toast. Otherwise a common first-time state looks like a failure.

The backend can answer the first request to /webapp/message/page with content null and totalElements 0. The message fragment probably treats the content as a list it can always read. A null there likely throws, or falls into an error path that shows a toast, and the no_content_view never becomes visible. A null content should be handled the same way as an empty list. I would fix this where the page result is read, not by changing the request, because the backend is free to send null for an empty page.

The test logs in and opens the centre through new_message_lay. It picks the MessageFragment whose "type" argument is 1 and waits until no_content_view is VISIBLE. It also counts the toasts before and after and checks that no new one appeared, with the latest toast text as the failure message. The other fragment types probably go through the same handling, so they are worth a look too.